Several variable names across the app say the wrong thing. In the database handler, the SQL string that loads a post's categories is called `countQuery`, yet it counts nothing; it selects category rows. Misleading names like this make the code harder to read and maintain. Names should describe what the values actually are, with no change in behaviour.

In getPostCategories, the string named countQuery holds a SELECT DISTINCT of categoryId and name. The query joins categories to post_categories and filters on postId. It is then passed to rawQuery together with the articleId argument. Nothing in it counts rows. The name was probably carried over from a count helper elsewhere in the class, and anyone reading it would expect a COUNT. I'll rename it to plain `query` and update its single use in rawQuery. The SQL text, the bound argument and the cursor loop stay exactly as they are.

The same cleanup runs through other files. Examples are profileId becoming categoryRowId in the content provider, PAGE becoming page, ARG_PARAM1/2 getting descriptive names, and the splash receiver becoming mDownloadBroadcastReceiver. In each case I only need to make sure every reference is updated so the code compiles. Because this is a pure rename, a test only needs to confirm that getPostCategories still returns the same categories for a given post.